The cart page has no birthday present card. A logged-in user with a birthday present available should see it in the cart: whether a present can be chosen now or when it can be, and tapping it should open a sheet where they pick a present. Today the cart page offers no way to choose one.

The CartPageComponent interface exposes its child components: recommendations, galvoNix, giftMultiple, the clear-cart slot and others. The cart content composable reads these and renders each in place, with GiftMultipleContent sitting between the promo code and the points. The birthday present needs the same treatment. It has its own component, with a model flow for the card, a slot for the presents' sheet, and openSlot and closeSlot. That component reads the birthday store and the cart store, so the cart page should hold it as a child rather than fold its state into CartModel.

In this file I only add a birthdayGift property of type BirthdayGiftViewComponent next to giftMultiple, plus its import. The default cart page component must then construct DefaultBirthdayGiftViewComponent with a child context, and its key probably needs a look so it does not collide with other children. Any fake or preview implementations of CartPageComponent also have to supply the new property.

A test should check three card states. The card is Empty when the user is logged out or obteRixIsEnabled is false. It shows the birthday-not-specified text when client data is missing. It shows the availability dates when a present cannot be ordered yet.